The filter panel's constructor accepts any ComponentType, but the VLAN selector it builds depends on the product platform, which is what fixes a component's ports. Callers can pass an unrelated component kind. The constructor should take the platform, so the types say what the panel actually needs.

Today FilterPanel's constructor takes a ComponentType and passes it straight to a new SelectableOptionGroup for the VLAN selector. A ComponentType is only the kind of a device component. DeviceComponent builds one from the module definition the device reports. What the selector cares about is the product platform, which fixes the ports (Config.forPlatform). Platform is now a subclass of ComponentType. Narrowing the parameter to Platform keeps it compatible with whatever SelectableOptionGroup accepts, while stopping callers from handing in an arbitrary component kind. That is why I change the parameter type rather than add a conversion inside the panel. I keep the parameter name componentType so the body stays the same.

Callers that construct FilterPanel need a look. Any that pass a plain ComponentType must now pass a Platform, probably AppContext.DEFAULT, Platform.DEFAULT or a SessionContext. The ComponentType import becomes unused and is replaced by the Platform import. A test could construct the panel with Platform.DEFAULT and check that the VLAN selector offers that platform's VLAN choices.